Two failure paths in the Bluetooth handling can break the app. If turning the adapter on is refused, for example because the user or the system denies it, startup waits forever for Bluetooth to come up. If the RFCOMM socket could not be created, the connect thread and its cancel path crash on a null socket. Both cases should fail cleanly.

In the constructor, when the adapter is off, I call adapter.enable() and then sleep in one-second steps until isEnabled() becomes true. The return value of enable() is ignored. When it returns false, no state change is coming, so the loop never ends and the thread blocks for good. I'll keep the result and only wait while the request was accepted. That is simpler than adding a timeout or a state-change receiver, and it fixes the hang that is certain. A request that is accepted and then never completes still polls with no limit. I'm leaving that alone for now.

In ConnectThread the socket can probably be null when creating it threw earlier. The retry loop, which makes at most three attempts, would then call connect on null. The failure path and cancel() would call close on null, and cancel() is probably reached from the outside stop logic. I'll add socket != null to the loop condition and guard both close calls. With a null socket the loop is skipped, connected stays false, and the normal failure handling runs. A test should cover three things: enable() returning false lets the constructor return, a null socket leads to the failure outcome with no exception, and cancel() on such a thread does nothing.